The differ screen's activity has build warnings that hide real problems. Its findViewById lookups all carry explicit casts that the compiler reports as redundant. It also fetches the screen width and height through deprecated Display calls and then never uses them. It spells out the fully qualified Gravity class inline. I want this code tidied so it builds without these warnings and reads cleanly, with no change to how the screen looks or behaves. The same kind of cleanup is being done in the other game activities, so this screen should match them.

In initView the activity pulls its views out of differ_rl by numeric id: 3 and 4 into title_tv1 and title_tv2, 7 and 8 into btm_img1 and btm_img2, and 1 into ll_box. Each lookup carries an explicit cast. The carry overlay does the same with differ_carry for the dial image at 0, the buttons at 4 and 5, and the two score texts at 2 and 3. findViewById is generic in the SDK we compile against, so the target type is inferred from the field or local being assigned, and the casts are noise. I still need to confirm the project's compileSdk is 26 or higher before relying on that. Dropping the casts does not weaken anything at runtime. The compiler still inserts a checked cast at each assignment, so a table row that gives id 3 to something other than a TextView still fails with ClassCastException in the same place. That is why I'm rewording the comment from "casts" to "lookups" rather than deleting it. The type rule it describes still matters.

The block commented as fetching the screen resolution gets a WindowManager and reads width and height through getDefaultDisplay().getWidth() and getHeight(). Both calls are deprecated, and neither value is read afterwards. Nothing there has side effects worth keeping, so I'm removing the whole block instead of porting it to the newer metrics API. Porting it would just leave modern-looking dead code behind. Once it's gone, the WindowManager import may be unused. I need to check whether anything else in the file still uses it and, if not, drop the import.

Replacing android.view.Gravity.CENTER_VERTICAL with Gravity.CENTER_VERTICAL needs an import of android.view.Gravity. I should check whether one already exists and add it if not, and make sure no other class named Gravity is imported that would clash. The other activities are getting the same treatment: CubeActivity, DragActivity, PinTuActivity and AnswerActivity have their casts removed, and MainActivity, FlipActivity and AnswerActivity lose unused locals. So this file should follow the same style and avoid ad hoc choices.

There is no behaviour to add, so the check is that the module compiles without the redundant-cast and deprecation warnings from this file. Beyond that, the screen should act as before. The title texts and the two countdown digits should appear, ll_box should still centre its children vertically, and the 60 s timer should start. The dial should spin, and the carry overlay should show sub and pages, with its two buttons still responding.